The stores list screen can show butler details for the wrong shop. If the user switches shops while a shop-detail request is still loading, the late reply overwrites the new shop's data. It can also arrive after the fragment has been detached. Separately, setting the view up a second time can crash on a duplicate event-bus registration. Stale replies should be ignored, and setup should be safe to repeat.

Today `initView` calls `EventBus.getDefault().register(this)` without checking anything. The comment says the registration lasts until `onDestroy`, so if `initView` runs again for the same instance, probably because the view is recreated, EventBus throws on the second register. I guard it with `isRegistered(this)` and leave the unregister in `onDestroy` alone. `queryByShopDetail` sends the current `fShopID`, and its `onResponse` first clears `butlerList` and then fills it. As the comment notes, the call is never cancelled when the shop changes. So a slow reply for the old shop wipes and refills the list for the new one.

I could keep the `Call` and cancel it in `showShop`, but the callback is an anonymous subclass whose base behaviour I'd still need to check. Capturing the requested id in a final local and comparing it with `TextUtils.equals` inside `onResponse` is simpler. I do this after `super.onResponse`, so whatever the base class does still runs. I also return early when `getContext()` is null, so a detached fragment is never touched. A test should fire two shop requests, resolve the first one last, and check that only the second shop's butlers are shown.